The fragment-related code calls the host fragment through opaque one-letter methods such as c(), e(), w() and h(). Nobody can tell from reading a call what it returns or whether it can be null. These should be replaced with the standard, readable fragment accessors so the code can be understood and maintained.

In VideoDetailIntentSupplier, invoke() builds the VideoDetailActivity intent from callback.e(). It then checks callback.c() for null before calling startActivityForResult with callback.maxSelection. Going by how they are used, e() is probably requireContext(), since its result is passed straight into the Intent with no null check. c() looks like the nullable getActivity(), because it is null-checked and then assigned to a FragmentActivity. The intent is built either way, and the activity only starts when a host exists. Keeping the null check, and not switching to requireActivity(), preserves that behaviour. It also avoids throwing when the fragment is detached.

The same one-letter calls appear in the other click listeners and fragments, so they need the same treatment. In those files, w() becomes requireActivity() and h() becomes getString(). Before relying on that, I still need to confirm that each letter method really does what its replacement does. A test should check three things. The intent carries the path, the position and the orientation value, which is 1 for VERTICAL and 2 otherwise. The activity starts with maxSelection as the request code. And nothing starts when getActivity() returns null.